The room event collector is still written against a set of local event and helper types in the `unnamed` package rather than the LiveKit Android SDK events that the room actually emits. Those local types are being retired from the project, so the collector no longer matches the SDK the engine is built on and cannot compile or receive real events. Join/leave, track, mute, data, speaker, network-quality, reconnect and disconnect callbacks must keep reaching the app's event handler with exactly the same rules, throttling and filtering as today.

Today `SubscribeEventsCollector.emit` casts every value to `ConfigBase` and switches over subclasses imported from `unnamed`: `ParticipantJoined`, `RouteEvent`, `PayloadRecord`, `ItemListHolder` and the rest. It reads their fields through names like `routeSource`/`routeTarget`, `keyInfo`, `tag`, `delegate` and `listener.track()`. It also uses helpers from the same package, `CollectionUtils.toList` and `Charsets2.UTF_8`, and calls `identity()`, `isAudioEnabled()` and `isVideoEnabled()` on participants. The engine itself already imports LiveKit's `Room`, `Participant.Identity` and track classes. The class that implemented `ConfigHolder` is being cut down and no longer does, so these local types are on their way out. The collector has to speak LiveKit's `RoomEvent` directly.

Each local name has an SDK counterpart. `RouteEvent` is `TrackSubscribed`, `RemoteTrackChanged` is `TrackUnsubscribed`, `PayloadRecord` is `DataReceived`, `ItemListHolder` is `ActiveSpeakersChanged` and `ConfigHolder` is `Disconnected`. `ListenerHolder` is `LocalTrackSubscribed`. The role-change pair maps to `ParticipantMetadataChanged` and `ParticipantPermissionsChanged`, and why those were called roles is unclear. I could rename every branch to the SDK names. Instead I'll import the SDK classes under the existing names with import aliases. That keeps the body of the `when` and its comments untouched, and the review can focus on the real semantic changes, which are the property accesses.

Those property accesses change as follows. The track and participant become `er.track` and `er.participant`, and data fields become `data`, `participant` and `topic`. The disconnect cause becomes `er.reason`, and the local subscription becomes `er.publication.track`. Participant identity is now a nullable `Identity` value class, so every `identity()` turns into `identity?.value`. The existing nullability handling has to hold for that. `mapNotNull` in the active-speakers and speaker-levels paths still drops participants without identity. The network-quality branch still skips them through `?.let`, and `users.remove(key)` with a null key simply finds nothing. `isMicrophoneEnabled` and `isCameraEnabled` are properties, not calls. `Charsets.UTF_8` and the stdlib `toList()` replace the helpers, and `toList()` still snapshots `trackWaiters` and `remoteViews` before iterating. `getAudience()` becomes the `audience` property on the engine.

The edge cases to watch start with the cast. It becomes `event as RoomEvent`, so a non-room value still throws `ClassCastException`, and the comment should say so. `DataReceived.topic` is probably nullable, so I need to check that `CodecHealth.INSTANCE.isInternalTopic` and `onInternalData` accept a null tag. The `r?.name` logging already tolerates a null reason. For non-video tracks, the subscribe branch still fires `onTrackSubscribed` before returning, and first-frame sinks stay one per user via `firstFrameSeen.add`.

Other code has to move with this. `parseMessage` is reached through the AppEngine file's top-level functions, and I need to confirm it resolves from this package. The engine has to expose `audience` as a property. Its other `unnamed` imports, such as the audio device classes and the no-op audio handler, are being switched to the audioswitch and LiveKit types in the same pass. Callers that constructed the local event types will need a look.

A test should feed real `RoomEvent` instances into `emit` with a fake handler. It should check that join and leave both fire `onAudienceChanged`, and that leave fires `onUserLeft` only for tracked users. Speaker levels should be throttled at 300 ms, so an event 250 ms after the last report is skipped and one at 300 ms passes. Levels should be clamped to 0..1. The local participant's network quality should never be reported. Finally, JSON with type `calbetro.message` should route to `onMessage`, and non-JSON payloads should fall through to `onDataReceived`.